Our custom Glide request builder, and the request manager, module and image loader around it, refer to Glide's classes and methods by short, unclear names such as `k`, `l`, `h_2`, `com.bumptech.glide.f.a_2` and one-letter methods like `a(...)` and `b(...)`. These do not line up with the Glide library's public API, so the code is very hard to read and probably does not build against the published Glide and OkHttp3 integration. I want the builder to extend and override Glide's real public `RequestBuilder` methods, keep its chaining and typed helpers working as before, and behave the same at runtime.

Today `MtripRequestBuilder<TranscodeType>` extends a class named `k` and overrides a long series of methods named `a`, `b`, `c` through `j`, most returning `com.bumptech.glide.f.a_2`. Each override either forwards to a readable helper, such as `transition`, `dontAnimate(boolean)`, `overrideSize`, `applyTransform`, `bitmapTransform`, `addListener`, `thumbnail`, `loadFromString` or `loadFromUri`, or calls a super method and casts the result back to the builder type; that super method is the same one except in `b()` and `clone()`, which call `super.a()`. So the class does two jobs. It keeps the fluent chain typed as our subclass, and it offers some friendlier entry points. Only the `//clone()` comment above `b()` states which Glide method a letter stands for. The parameter types give the clue: `h_2`, `g`, `m`, `j`, `e`, `com.bumptech.glide.load.c.a.l`, `com.bumptech.glide.load.b_2`.

The root problem is that all of these names are unclear and none match Glide's public surface. I map each override to the real `RequestBuilder` or `BaseRequestOptions` method from its parameter type and use. `h_2` becomes `Priority`, `b(boolean)` becomes `skipMemoryCache`, `a(int,int)` becomes `override`, `g` becomes `Key` through `signature`, and `m` becomes `Transformation` through `transform`. Then `e` becomes `RequestListener`, `j` becomes `DiskCacheStrategy`, `b_2` becomes `DecodeFormat`, and the `l` strategy becomes `DownsampleStrategy`. The no-argument letters become `autoClone`, `lock`, `dontAnimate`, `dontTransform`, `optionalCenterInside`, `optionalFitCenter`, `optionalCenterCrop` and `disallowHardwareConfig`. I also change the overrides that are typed to the base options class to return `MtripRequestBuilder<TranscodeType>` covariantly, so chained calls keep our type.

I could rename the helpers too, since `transition(Priority)` and `dontAnimate(boolean)` delegating to `skipMemoryCache` have odd names. But callers elsewhere in the project may use these names, and that still needs a look, so I leave them alone and only fix what they delegate to. Several pairs also stop being needed. Glide exposes a single `apply(BaseRequestOptions)`, so the second entry point `b(a_2)` goes away and `applyOptions` becomes a private helper behind `apply`. The raw `a(e)` and `a(k)` forwarders go too, because `addListener(RequestListener<TranscodeType>)` and `thumbnail(RequestBuilder<TranscodeType>)` can override directly. The duplicate clone, `b()` next to `Object clone() throws CloneNotSupportedException`, collapses into one `clone()` that calls `super.clone()` and declares no checked exception.

Some edge cases need care. `apply`, the `load` overloads, `clone` and `listener` are declared to return raw `RequestBuilder` but still hand back our subclass instance through the casts, so callers that need our type must keep using the typed helpers. `sizeMultiplier(float)` and `onlyRetrieveFromCache(boolean)` replace `a(float)` and `a(boolean)`, and I have to check that the boolean one really is `onlyRetrieveFromCache` and not some other flag. I also keep the package-private constructor. Its comment now names `MtripRequestManager.as(Class)` as where the builder is created.

Other files have to move with this. `MtripRequestManager` needs to extend `RequestManager`, override `as` and `setRequestOptions`, and reach `asBitmap` through the real name. `GlideModuleImpl` needs `AppGlideModule` with `registerComponents`, `applyOptions` and `isManifestParsingEnabled`. `ImageLoader`'s shared listener needs the full `onLoadFailed` and `onResourceReady` signatures and `Glide.with(view).clear(view)`. `MtripRequestOptions` probably needs the same treatment, and I still need to check it.

A test should confirm that `MtripRequestManager.as` and `asBitmap` return an `MtripRequestBuilder`. It should also check that chaining `override`, `transform`, `apply`, `load` and `clone` keeps a builder of our type. Finally, it should confirm that the options and listener set through the helpers reach the request, with `skipMemoryCache`, `priority` and `signature` applied as before.